The rows of the search result and New Users screens are read-only text fields. They look like input boxes, they show no highlight for the row that has the focus, and FriendItem.getSelected always returns null. Each row should look like a plain list entry that is highlighted while it has the focus, and getSelected should report the row that last took the focus. Opening a person from a row, and coming back with Back, must keep working. The New Users test should still open each person, and it should also walk back out through New Users to the summary screen.

Today FriendItem extends TextField, built UNEDITABLE, only because MicroEmulator gives focus, item commands and the select key only to its own interactive items. That is also why getSelected returns null: a TextField is not told when it takes the focus, so SearchResultForm's Select has to use the item the command arrives with. The cost is rows that look like entry fields and have no visible selection. I am turning FriendItem into a CustomItem. It draws its text with the default font, sizes itself from that font, and fills the row in dark blue with white text while it has the focus. traverse marks the row as focused and as the static selected row, then returns false because there is nothing to move through inside a row. traverseOut clears the highlight but leaves selected alone, so getSelected gives the row that last had the focus, or null before any row took it.

This breaks the New Users test. It currently sends DOWN and FIRE through DeviceFactory's input method, and that only works while MicroEmulator 2.0.4 will focus the row, which it never does for a CustomItem. I don't want to keep the TextField just for the emulator. Instead the test calls Item's private select method by reflection on the chosen row of the current Form. That is what MIDP does for the focused item when the select key is pressed: it fires the item's default command. This probably depends on SearchResultForm setting a default command on each row, which I should confirm.

The test has to show that row 0 opens NuB twice in a row, meaning a row opens again after Back, and that row 1 opens NuA, each time returning to SearchResultForm. After that, Back goes to NewUsersRequest, and one more Back goes to SummaryScreen. The DeviceFactory and Canvas imports go, and the test method now declares throws Exception because of the reflection call.